The ad-loading helpers in the shared base view model are very hard to read and maintain. Calls go through members with unclear one-letter or suffixed names such as a_2, m_2, b_2, b(...), a { }, e and getConfigData2(), so nobody can tell at a glance which endpoint is hit, what parameter is sent, or where the result ends up. I want these helpers rewritten in terms of the real HTTP client, parser and request-DSL names, with identical behaviour, so that future changes to splash and banner ad loading can be reviewed with confidence.

The base view model has three helpers that fetch ads. getSplashAd picks a key from the Wi-Fi ad flag, using "ykq_qdkp" when it is on and "ykq_shmskp" otherwise. The second helper takes a key, a timeout and throwIfEmpty. getSplashAd2 posts the whole list instead of the first entry. The last two only run when the config data exists, its isAdEnabled is true and the Wi-Fi flag is on. Each one builds a request to "api/ad/viewAd" with a "key" parameter, awaits a list of AppAdsData after startDelay(timeout), and posts either the first item or the whole list to the DSL's LiveData. Today all of this goes through names I cannot read: m_2.e builds the request, g adds a parameter, a_2.a wraps it with a b_2 parser, b(key) sets something on the DSL, a { } supplies the body, and e is the result holder.

The problem is not a behaviour bug. The code simply does not say what it does. Reading it, I have to remember that m_2.e means a JSON POST, that b(key) is the request code, and that e is the awaitable LiveData. getSplashAd2 even mixes forms, assigning the body with a = { } while the others call a { }. That makes it look as though the two paths differ when they probably should not.

I am going to express each step with the library's own vocabulary. RxHttp.postJson builds the request, add("key", key) sets the parameter, and AwaitImpl with a ResponseParser does the parsing. On the DSL side, requestCode = key, onRequest = { ... } and iAwaitLiveData replace the opaque members. The preference reads become the configData and wifiAllEnableAd properties. I am not pulling the three near-identical blocks into a shared function, even though the repetition suggests it. The request model files already being reworked follow the same inline pattern, and I want this step to rename things only, not change structure. Merging the blocks can come later, once the names make the differences readable.

The edge cases I must keep exactly are these. In getSplashAd and getSplashAd2 an empty list throws JSONException("list size null"), so the callback reports a failure. In the middle helper, when throwIfEmpty is false, an empty list ends quietly and nothing is posted. When iAwaitLiveData is null, the safe call drops the result silently, as it does now. The parameter is named timeout but is passed to startDelay, so it delays the start of the request. I am not touching that meaning here, but the naming deserves a look later.

This only compiles if the names exist elsewhere. The mvvmhelper DSL has to expose requestCode, onRequest, iAwaitLiveData and loadingType, and AppMMKVHelp has to expose configData and wifiAllEnableAd as properties. The request objects in data.model (home menu, category list, brands list, user remote list) and RemoteAddViewModel use the same client and DSL, so they move in step. There, the map helper becomes toJsonStr and the await call becomes await(). The imports here swap to rxhttp.wrapper.coroutines.AwaitImpl, rxhttp.wrapper.param.RxHttp and parser.ResponseParser.

A test should pin down that each helper sends to "api/ad/viewAd" with the expected "key" and sets requestCode to that key. It should check that getSplashAd picks the key from the Wi-Fi flag, that the first entry or the full list lands in the LiveData, and that an empty response fails, except in the middle helper with throwIfEmpty false. It should also confirm that null is returned when the config is missing, when ads are disabled, or when the Wi-Fi flag is off.